The use case that shares an XML file still takes RemoteArgs, while the rest of its setup, such as the FileViewerRepo it reads from, belongs to the file viewer. It should take the file viewer's FileViewerArgs instead. Its blank-file-name check should use the Kotlin standard library rather than the separate StringUtils helper. Behaviour must not change: a blank or whitespace-only name should still fall back to a timestamp-based file name.

Right now ShareXmlFileCase stores a RemoteArgs and takes one in its constructor. The other collaborators, notably xmlRepo typed as FileViewerRepo, point at the file viewer flow. shareXmlFile reads args.getFileName(), runs it through StringUtils.isBlank, and sets it to null when blank so the timestamp fallback kicks in. The args type is the mismatch: whoever builds this case in the viewer flow probably holds FileViewerArgs. The narrowest fix is to retype the field and constructor parameter. I don't want an adapter that converts one args type to the other. Only getFileName() is used here, so FileViewerArgs just needs to expose that accessor.

For the blank check I'm switching to kotlin.text.StringsKt.isBlank, since Kotlin's stdlib is already on the classpath. That lets the class drop the StringUtils helper. The catch is null handling. The old helper may well accept null, but StringsKt.isBlank expects a non-null CharSequence. I still need to confirm that FileViewerArgs.getFileName() is non-null. If it can return null, isNullOrBlank is the right call instead.

Every place that constructs ShareXmlFileCase, including the dependency wiring, has to pass FileViewerArgs now, and I'll need to find those sites. A test should check three cases. An empty name and a whitespace-only name both end up on the timestamp-based fallback. A normal name is kept as given. The test should also cover constructing the case with FileViewerArgs and still sharing through fileShareable.